Parameter null checks across the codebase call several different helpers, such as `q3.Intrinsics.n`, `q3.d_2.n`, `checks.NullChecks` and others, whose names say nothing about what they do. Every such check should go through the standard Kotlin runtime intrinsic instead, so callers read clearly and behave consistently.

In this Koin factory for `GetListCIUseCaseImpl`, the lambda casts its receiver to `Scope` and its params to `ParametersHolder`, then null-checks both through `Intrinsics.n` imported from `q3`. Nothing else touches the parameter holder. The helper's name is unclear, and other files use yet more variants (`q3.d_2.n`, `checks.NullChecks`, `checks.Intrinsics`, `q3.NullChecks`) for what is plainly the same "parameter must not be null" check. I want one well-known helper: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order of value and name. Keeping a local wrapper would preserve the inconsistency.

Here I swap the import and the two calls, keeping the "$receiver" and "it" names so any exception message still names the same parameter. Whether `q3.Intrinsics.n` throws the same exception type still needs a look. The `hc.Lambda` and `hc.Reflection` imports stay as they are. Every other file that uses these helpers has to move too. A test should resolve the use case from a Koin scope and check that a null scope or params argument throws.